Swiping rows open in our selectable lists does not behave the way it should. The adapter is meant to let a row be swiped to the left, revealing it as the single "open" row, but only while dragging/editing is enabled. Swiping any other way, or cancelling, should close it. Today the swipe code relies on bare numbers and comments that talk about "drag", so it is unclear whether the row really allows a left swipe. Please make sure rows swipe left exactly when enabled and that the open-row tracking matches, in a form the next reader can trust.

Two methods decide swipe behaviour. When dragEnabled is set, onGetSwipeReactionType returns the literal 2; otherwise it returns 0. The comment there talks about "drag" being reported or refused, but this is the swipe reaction callback, not a drag callback. onSwipeItem takes an int it calls direction and compares it against 2. Any other value gets a SwipeResultActionDefault that resets openItemId to -1. A value of 2 takes the other branch, which makes the swiped row's item id the open one.

The root problem is that the library uses two separate encodings: one for the reaction type a holder reports, and one for the result passed to onSwipeItem. Using the same bare 2 in both places assumes the two share a value. I am not confident that 2 means "can swipe left" in the reaction encoding. It may well mean something else, which would explain rows not opening as intended. The library's SwipeableItemConstants names both sets. So I will return REACTION_CAN_SWIPE_LEFT or REACTION_CAN_NOT_SWIPE_ANY from the reaction method, and compare against RESULT_SWIPED_LEFT in onSwipeItem. Because the parameter carries a result code rather than a direction, I will rename it result. I will also rewrite the comments to describe a left swipe instead of a drag or "direction 2". Swapping the literal for a different number would be just as opaque, so the named constants are the better fix.

The edge cases stay as they are. A position of -1 still returns null before any comparison. Cancelled or non-left results still clear openItemId. A left swipe on the row that is already open leaves openItemId unchanged. Only the import of SwipeableItemConstants needs adding, and I need to double-check whether anything else in the project passes raw numbers into these paths.

A test should pin down three things. With dragEnabled set, the reaction type equals REACTION_CAN_SWIPE_LEFT, and with it cleared it equals REACTION_CAN_NOT_SWIPE_ANY. RESULT_SWIPED_LEFT sets getOpenItemId to the holder's id. Any other result, such as a cancel, resets it to -1.